In the horizontal (paged) app drawer, app labels appear even when the user has turned drawer labels off, while the vertical drawer respects that setting. The drawer page's own handling of the drawer label preference gets overridden as soon as an icon is placed on a page, so the paged drawer ignores the choice. The paged drawer should honour the drawer label setting exactly as the vertical drawer does. The existing icon layout test should also cover the horizontal drawer, so both drawer styles are checked for icon size and label visibility.

In CellLayout.addViewToCellLayout, every BubbleTextView added to a grid gets setTextVisibility applied. The value is true unless the layout is the hotseat, or unless its parent is a Workspace and ui_desktop_text_visible is off. Drawer pages in the horizontal style are AppsCustomizeCellLayout instances, which I take to be CellLayouts, and their parent is not a Workspace. So every drawer icon is forced visible at the moment it is placed. Whatever the page did earlier to apply ui_drawer_text_visible is probably undone here. The vertical drawer does not go through this path, which is why only the paged style shows the problem.

The narrowest fix is to skip this block when the layout is an AppsCustomizeCellLayout, with a comment saying that drawer pages handle their labels themselves. I could add a drawer branch inside the condition that reads ui_drawer_text_visible, but then the rule would live in two places. The drawer page code should stay the only owner of that preference. That means CellLayout has to import the horizontal allapps package. The desktop and hotseat behaviour does not change, because the existing condition stays as it is for every other layout.

The test already sets up the vertical drawer, apparently with icons at 80% and labels hidden, and checks the scaled icon bounds and a transparent text colour. I'll keep a reference to the preference fragment and then use it to switch ui_drawer_style to "Horizontal" (item 0 in the dialog). Then I pause and resume the launcher so the drawer is rebuilt. Pages are filled only when they are first measured, so the main looper has to advance, roughly a second, before anything exists. Then I take the first page of apps_customize_pane_content and its child at index 1, which holds the icons. I repeat the width and TRANSPARENT assertions on the first icon there. That pins down both the icon scaling and the label visibility in the paged drawer.